The settings screen no longer matches the header/content contract of its base activity. It declares its content, title, event and end views as overridden properties, and its event hook is named differently (`eventsLiveData`) from other screens. It needs to conform so the app builds and the settings header still shows its title.

SettingActivity overrides four hooks as properties. `contentView` is a getter returning `inflatedRoot`, which the comment says is inflated lazily on first read. `middleView` is a lazily built TextView titled with `label_nav_menu_setting`. `eventsLiveData` and `endView` are both null. The base contract probably now expects getter functions: `getContentView`, `getMiddleView`, `getEventLiveData` and `getEndView`. The other screens are moving to those same names, including the ones that used `getContentLayout()`. So this class has to override functions instead.

A function cannot use a `by lazy` delegate. I move the TextView into a private lazy `titleView` and have `getMiddleView()` return it. I don't build the view inside the function, because then each call would create a new TextView. Some callers, like the OT summary screen, call `getMiddleView()` again later to update the title. They must get back the same cached instance, not a detached copy. `getContentView()` keeps returning `inflatedRoot`, so inflation stays lazy. The event and end hooks return null as before. Every other subclass and any call site that reads these as properties needs the same rename, which I still have to check across the project. A test should confirm that `getMiddleView()` returns the same instance on repeated calls and that the event and end hooks are null.